In the eye editor, when the app asks for a permission before using the camera, opening the gallery or saving a photo, granting it does nothing. The user has to tap again. Once the permission is allowed, the step they asked for should go ahead.

Utility.checkPermission requests the permission with request code 123, and it does so through the hosting CreateEYELence_Activity rather than through the fragment. The answer therefore reaches the activity's onRequestPermissionsResult. The activity does not override it, so the result stops there. ChangeEyeFragment, referenced as CEfragment, is the part that knows whether the request was for the camera, the gallery or saving. It never learns the outcome, so nothing gets replayed.

The alternative is to rewrite checkPermission so the fragment requests the permission itself. That touches a shared utility that other screens probably rely on. The smaller fix is to have the activity call super and then forward the result to CEfragment, where the fragment's own handler matches the code and replays the pending step. CEfragment has to be set before the result arrives, which is probably true once the editor has loaded. A test should grant request 123 after a camera, gallery or save tap and check that the action then proceeds. A second test should check that a denial does nothing.